The strength of the elemental spell power and spell weakness effects (blood, corruption, nature, sound, water and wind) is typed in as a bare 0.2 or -0.2 at each effect's registration. The config holds default values for these same bonuses and penalties, so the two can drift apart without anyone noticing. I want each effect's attribute modifier to take its amount from the config's defaults, so there is one place to tune them. Today's in-game numbers must not change, and nothing else about how the effects behave should change either.

Right now each of the twelve effect registrations builds its effect class and calls addAttributeModifier with the school's attributeEntry, a fixed modifierId, a literal amount and ADD_MULTIPLIED_TOTAL. The six power effects use 0.2 and the six weakness effects use -0.2. Those numbers have no name and are repeated in every call. A change to one school's balance means finding the right line by hand, and nothing links these literals to the config's defaults for the same bonuses and maluses.

The fix is to pass the config's default constants in place of the literals. There is one per school and per direction, for example DEFAULT_BLOOD_SPELL_POWER_BONUS and DEFAULT_BLOOD_SPELL_WEAKNESS_MALUS, and the same pattern for corruption, nature, sound, water and wind. The config class should already define these. I still need to check that each name is spelled correctly and that TSAPModConfig is imported or sits in the same package. Otherwise this class will not compile.

The code suggests another route: read the live config value inside the supplier. I am not taking it. These suppliers run at registry time, which is probably before the config file is loaded, so a live read could return nothing or the wrong value. Also, a modifier attached to a MobEffect is fixed when the effect is built, so a later config change would not reach it anyway. Compile-time defaults keep registration predictable. If the values need to follow the user's config at runtime, that has to happen elsewhere, for example where the effect is applied, and I should check whether that code already exists.

The sign is the main edge case. The operation is ADD_MULTIPLIED_TOTAL, so a weakness amount must be negative to reduce spell power. If the MALUS constants hold a positive magnitude, every weakness effect turns into a buff without any error. I need to confirm the constants are -0.2 and the power bonuses are 0.2, so behaviour stays identical. The modifierId strings and colours stay unchanged. That matters because entities saved with these effects active should still match the same modifier ids after the change.

The javadoc above the blood effects mentions a value being "not 10" and amplifier stacking. I will leave those comments alone because the numbers they describe are not changing. Blood power and weakness use the same pattern as the other schools, so all twelve registrations get the same treatment and none is left with a literal.

A test should register the effects and check, for each of the twelve, that the single modifier on the school's attribute has the expected id, the ADD_MULTIPLIED_TOTAL operation, and an amount equal to the matching config default. It should also check that the power amounts are positive and the weakness amounts negative. A second check should pin the defaults at 0.2 and -0.2, so that any later rebalance is a deliberate change to the config rather than a side effect of this refactor.